AutoBillFragment no longer compiles after the VIP screen and discount config APIs changed elsewhere. The trial banner must still open the VIP page with the same source code, and the first-time introduce flow must still check the auto-bill discount setting.

Two call sites in AutoBillFragment use entry points that the other classes probably no longer offer. The trial banner click handler opens the VIP page through VipActivity.launch, passing 104 while trialCount is above zero and 107 otherwise. The introduce flow reads the singleton as DiscountConfig.instance, which is Kotlin property syntax for a companion or object property. My understanding is that VipActivity now exposes start with the same (context, code) shape, and DiscountConfig now offers a getInstance() accessor. The project still needs checking to confirm both.

The fix is to rename these two calls and nothing more. The branch codes, the event names "试用中横幅" and "试用结束横幅", and the SpUtil.isIntroduceShown / setIntroduceShown guard all stay as they are. I do not want to add a local wrapper or an alias, because the other callers should follow the same API. I still need to search the rest of the module for any remaining launch calls or .instance reads on these classes. A test should confirm that the banner click starts VipActivity with 104 during the trial and 107 after it ends. It should also confirm that the first-time dialog appears only when isAutoBillDiscountEnabled returns true.